The extension list and proxy helpers are cluttered with leftovers from before generics. There are redundant casts on elements that are already typed as Sdg or EObject, raw iterators, and temporary result variables that exist only to be returned. This produces compiler noise and makes the code harder to read. I want these classes tidied so they read cleanly, with no change in behaviour.

In ExtensionList, move casts the return of contents.getSdgs().move(newPosition, oldPosition) to Sdg. get casts contents.getSdgs().get(index) to Sdg and stores the built proxy in a local result before returning it. Since getSdgs() probably already returns a typed list of Sdg, the casts do nothing. The temporary in get adds nothing because it is assigned once and returned immediately. I'll drop the casts and return the proxy directly. I'm keeping the try/catch in get that turns any lookup failure into a bare ArrayIndexOutOfBoundsException, and move still returns null when there are no contents. The nullable result variable in move stays, because it carries that null case.

The same cleanup needs to happen in the companion classes so the package is consistent. In EObjectProxyList I remove the unneeded result temporary and the casts on getWrappedEObject(). In ExtensionProvider I type the iterators and reuse adminData rather than calling getAdminData() again. In EObjectInvocationHandler I return the proxies directly. Tests should pin down that get on a valid index yields a proxy over the right Sdg, that an out-of-range index still throws ArrayIndexOutOfBoundsException, and that move returns the moved element wrapped.